The classified detail screen carries leftover clutter: raw casts on the session's per-module level configuration lookup, an import that is only there for one of those casts, and stray parentheses around the helper's constructor argument. This produces compiler and lint noise. It should read cleanly, with identical behaviour for the share item and favorites.

In ClassifiedDetailActivity the share check looks up the "classified" entry in Session.getInstace().getModuleLevelConfMap(), casts it to a raw Map, fetches the classified's level, and casts the result to AKLevelConf. The java.util.Map import exists only for that cast. mFavoriteHelper is built with an extra pair of parentheses around this. The casts only make sense if the map accessor is loosely typed. I expect it to return a nested map whose values are already AKLevelConf, which would make both casts redundant. I still need to confirm its declared signature before removing them. ArticleDetailActivity has the same "article" lookup and should get the same treatment so both screens stay consistent.

Behaviour must not change. If the module key is missing, get still returns null and the chained get throws NullPointerException, just as it does now, so the assumption in the comment still holds. The cfg null check and hasDetail() still decide whether the share intent is built. A test should cover two cases: the share item appears when the level has a detail page, and it is absent when cfg is null or hasDetail() is false.